When a 好货 product is switched to 散装 (bulk) sale and a unit price is typed, the price field stays unset, so the product cannot be saved at the price entered. In bulk mode the price should follow the unit price, as the test for a 好货 product switched to bulk expects.

Today the unit-price watcher in ProductSubmitGoodOtherActivity only acts when saleType is 按kg卖. In that mode it clears priceEdt if the weight or the unit price is empty, and otherwise it calls setPrice. In every other mode, including 散装, typing a unit price does nothing to priceEdt. So a product switched to bulk keeps whatever price it had before, or none. Bulk has no per-piece weight to multiply by, so the price should simply be the unit price.

I'll add a 散装 branch to the same afterTextChanged. It copies the unit price text into priceEdt, and clears priceEdt when the unit price is empty, just as the kg branch clears it. I'm not reusing setPrice, because it likely needs a weight. The direct-origin activity gets a related fix, probably in loading an existing bulk product's unit price so its watcher runs. A test should switch a 好货 product to bulk, type 7, save, and check that the stored price is 7.